When the camera screen's request fails with a non-empty status other than "401", the user sees nothing: the server's error message is silently dropped. That status should show the message in a prompt with just an OK button, so users know something went wrong.

Right now the error handling in CameraFragment branches on errorResponse.getStatus(). A "401" shows a dialog through DialogUtils.showCustomDialog whose buttons clear the stored login keys, set loginState to "0" and post a RefreshEvent. An empty status, including the parse fallback, shows the message through its own branch. But a non-empty status that is not "401" falls through the if with no else, so the message from errorResponse.getMessage() is never shown. The comment above the check even states that such a status shows nothing.

I'll add an else branch that calls the same DialogUtils.showCustomDialog with the prompt title, the message and the OK label. Its listener only dismisses the dialog, and the second button's arguments are null, so there is just one button. This branch must not clear login data or post RefreshEvent, because those belong to the session ending. I'm reusing the existing dialog helper to keep the look the same as the other branches. I'll also update the comment. A test should check that a status such as "500" shows the message with only OK and leaves the login state alone, and that "401" behaves as before.